The mini player's play/pause button reaches its modifier through the opaque `i8.a_2.S` helper. That grab-bag class hides what each call does, so the call site is hard to read. The call should go through a clearly named utility, and the button must behave exactly as it does today.

In `MiniPlayerPlayPauseButton`, the selected state goes to `a1.c_2.a`. It comes with a modifier built by passing the incoming `modifier` and a new `PlayPauseButtonModifier(mainViewModel, playerActionHandler, 1)` to `i8.a_2.S`. The trailing arguments are null, null, `MiniPlayerComposables.playPauseIcon`, composer, 24576 and 12. From how it is used, `S` probably attaches a composed modifier factory to a base modifier. The name says nothing about that, and `i8.a_2` also holds size construction, `toRect`, least-squares fitting and icon accessors used elsewhere. Those call sites are moving to named homes like `geometry.Sizes` and `velocity.LeastSquares`.

I'll call `compose.ComposeUtils.composed(modifier, …)` instead, since `ComposeUtils` already serves as the shared place for helpers like `Offset` and `Path`. The other arguments stay as they are, and so does the variant-3 `PlayerActionHandler`. I should still check that `composed` matches `S` exactly. A test should confirm that tapping the row still triggers the player action and that the button's tone and icon are unchanged.